Turning off a participant's video from zoom mode still goes through the old SDClintManager client, while the rest of the meeting code is moving to the MeetingProtocol client. That leaves two clients doing the same job. This call should use the unified client, and the result handling should stay as it is.

This suspend extension on MeetingZoomModePresenter collects the participant's account into an array. If there is no account, the array is sent empty. It then calls switchVideo(accounts, false) on SDClintManager.getInstance(). A result of 0 counts as success, and any other code goes to ErrorHandler. The code that goes with it, such as checkSpeakStatus, checkPwd and VideoItemPresenter, is switching its calls to MeetingProtocol.getInstance(). If this file stays on the old import, the client is still split, and it will break once SDClintManager is gone.

MeetingProtocol also offers switchVideo with the same argument shape, an array of accounts plus a boolean, and the other zoom-mode turn-off call uses it the same way. So I only need to change the import and the receiver. I should still confirm that its return type is the same Int code, because the == 0 check relies on it. Some other callers had renamed methods or fields, such as getPersonalConfRoomInfo and .data, but this call keeps its name. A test should check that a zero result takes the success path, that a nonzero code reaches ErrorHandler, and that a missing account still sends an empty array.